The GIF view has two problems. It never closes the raw resource stream it opens in setGif, so a file handle leaks on every call. It also crashes while drawing when a GIF reports a duration of zero, for example a single-frame image. It should release the stream and display such GIFs without throwing.

Right now setGif passes getResources().openRawResource(res) straight into Movie.decodeStream and drops the reference. Nothing ever closes that InputStream, so each call leaks it. I'll keep the stream in a local variable and close it in a finally block, so it is released even if decoding throws. close() declares IOException, and there is nothing useful to do about it at that point, so I'll swallow it. That is why I'm importing IOException and InputStream.

In onDraw, relTime is computed as (now - movieStart) % duraction. The operands are integer types, so a duration of 0 throws ArithmeticException. Movie.duration() can return 0, probably for static or single-frame GIFs. I'll guard the modulo and use time 0 in that case, so the first frame still draws and the loop keeps requesting redraws. A test should load a zero-duration GIF and check that drawing doesn't throw.